In the fast-pass offer decline flow, the code that builds the "keep appointment" confirmation message labels the offered appointment and its formatted date and time as if they were the patient's old appointment. That misleads anyone reading or maintaining the dialog logic about which appointment's details appear in the message. The names should say plainly that this is the offered appointment. Behaviour must not change.

When the patient declines an offered appointment, the listener takes `offer.getOfferedAppointment()` and formats its date as RELATIVE and its time as TIME, in that appointment's own time zone. It then passes them into `wp_appointments_alert_keepappt_message`, lower-casing the date for use mid-sentence. The local variables are `oldApt`, `oldDate` and `oldTime`. In a flow that deals with both an existing appointment and an offered one, "old" suggests the wrong one. The comment just above already says these values come from the offered appointment, so the names contradict the comment and the value they hold.

I'll rename them `offeredApt`, `offeredDate` and `offeredTime` to match their source. I won't add a comment to explain the old names, because the names themselves are the problem. Only local names change, so the calls, the time-zone handling, the lower-casing and the string resource arguments all stay the same. There are no edge cases or callers to update. Copay and panel view code elsewhere is getting similar naming cleanups, but nothing here depends on it. I don't think a behavioural test is needed. At most, an existing test of the decline dialog should still show the offered appointment's relative date and time in the message.